BodyActivity's view binding class implements Unbinder but has no working unbind(). When the activity is torn down, its view fields and the click listeners on the bound buttons stay in place, so the activity and its view tree can be kept alive. Unbinding should clear every bound view field and listener. A second unbind should fail loudly rather than pass silently.

BodyActivity_ViewBinding keeps a reference to its target. It also keeps its own View fields for each clickable control: cancelView, backView, doneView, applyView, tallerView, slimWaistView, sexyView, femaleAbsView, maleAbsView and pecsView. These hold listeners that call back into the activity. Nothing releases any of them, so the Unbinder contract is not met for this class. The sibling bindings (BeautyActivity, AdjustFrag, StickerFragment, StickerItemFragment, StaticImageEditFrag) are getting the same treatment, and I'll follow their shape so all of them behave alike. That shape is: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target.

After that guard, I null each field that the constructor assigned on BodyActivity, from ivMain through adView. Then, for each stored click view, I clear the listener with setOnClickListener(null) and null the stored reference. The field list needs to be checked against what the constructor actually binds, or a reference gets missed. BodyActivity's binding has no superclass binding, so there is no super.unbind() to call. A test should check that after unbind() the target's fields are null and the buttons no longer have click listeners. It should also check that calling unbind() a second time throws IllegalStateException.